The last parameter of the song-query methods in MusicRepository, including the public getMediaSongs, is called "sort". It is not a sort order. It is a case-insensitive substring filter on the song name. Callers reading the signature will reasonably expect it to control ordering and may pass something like a column name. I'd like the parameter and its documentation to say plainly that it filters by name, so the API can't be misread. The querying, the filtering and the newest-first result order should all stay exactly as they are.

Today querySongs always restricts the query to is_music rows and ANDs the caller's predicate after that. The result comes back newest _id first. If the string named sort is non-null and non-empty, it is lowercased and used to keep only songs whose lowercased name contains it. If it is null or empty, every song is returned. The Javadoc already has to explain that "sort" is a filter and not an ordering, with the "LOVE" keeps "Lovely Day" example. That apology in the comment is the clearest sign the name is wrong.

I'm renaming the parameter to nameFilter in both querySongs and the public getMediaSongs. I'm also rewriting the comment so it describes the filter directly instead of correcting the name. The other option would be to change the behaviour so it really sorts, but that would silently change results for existing callers. Keeping this a pure rename means the method bodies run exactly as before: same null/empty check, same lowercasing, same contains test. Java parameter names don't affect call sites, so no caller has to change. Callers that name their own argument "sort" could probably be renamed too, but that still needs a look and isn't required.

The null and empty cases must keep returning the unfiltered list. The lowercasing uses the default locale both before and after. A test should pin down that "LOVE" keeps "Lovely Day", that an empty or null filter returns every is_music song, and that the newest-_id-first order survives filtering.